The capture button's listener interface is called BuilderConstructorTag, a name that has nothing to do with camera capture events. This makes the button's API confusing to read and wire up. The type should have a name that says it receives capture events such as taking a picture and recording.

CaptureButton keeps a public captureListener field typed as BuilderConstructorTag and exposes setCaptureLisenter to assign it. The interface's own doc comment describes capture-button events: a tap takes a picture, a long press starts and ends recording, and vertical swipes happen while recording. Its methods include onTakePicture and onRecordStart. The name BuilderConstructorTag is unclear and does not match any of that. I'm renaming the interface to CaptureListener in the listener package, which matches the field name already used here. Then I'll update the import, the field type and the setter parameter in CaptureButton.

Behavior does not change. Only the type name changes, and the method set stays the same. I'm leaving the misspelled setCaptureLisenter alone so callers don't break in this step. Every other class that implements or references BuilderConstructorTag still needs a look so it compiles against the new name. The build passing is the main check. A test that sets a CaptureListener and verifies a tap reaches onTakePicture would confirm the wiring.